The legacy OpenID interface's binder helper has a redundant null check before its instanceof test. Its local variable is named `openIdInterface`, as if it belonged to the non-legacy interface. Tidy both up so the helper reads clearly and matches its sibling, with no change in behavior.

Right now the static helper in OpenIdLegacyInterface does three things. It returns null for a null binder. Otherwise it queries the local interface for "com.heytap.openid.IOpenID" and tests `iInterface != null && iInterface instanceof OpenIdLegacyInterface`. If that fails it wraps the binder in an OpenIdLegacyProxy, and any Throwable leaves the result null. The null check is redundant, because instanceof already yields false for null. The variable name `openIdInterface` misleads, since the type is OpenIdLegacyInterface.

I'm renaming the local to `openIdLegacyInterface` and dropping the explicit null check. The logic stays identical: a null local interface still falls through to the proxy, and a failure still returns null. I'm not restructuring the try/catch or the early return, because that would go beyond cleanup. OpenIdInterface gets the same null-check simplification so the two stay parallel. A test could confirm that a null binder returns null, and that a binder with no matching local interface yields an OpenIdLegacyProxy.